The networking client that every server call goes through does not compile. Its calls into OkHttp and Gson use one-letter method names (a, b, c, f, g and so on) that are not part of those libraries' public APIs. Its Gson instance also registers a date adapter class, DateAdapter, instead of the shared MS-style date deserializer. Until this builds, no request, form submission or file download can run. I want the client to use the libraries' real method names and to parse dates the same way as the rest of the app. Request building, response handling and download behaviour should stay as they are.

Today ServerClient builds its Gson with `new GsonBuilder().a(Date.class, new DateAdapter()).a()` and builds every request except the download through chains like `new HttpUrl.Builder().a(...).b(...).c(...).c(...)`. FormEncodingBuilder is driven through `a(...)`, Request.Builder through `a(...)`, the response through `response.g()`, and the body through `f()` and `d()`. None of these match the OkHttp 2.x and Gson methods. The names are unclear, but the call sites and the surrounding comments make the intent readable, so I can map each one from how it is used.

For the URL builders, the first `a` takes the protocol, so it is `scheme`. `b` takes the host, so it is `host`. `c` takes setPath, subPath or "v2.php", so it is `addPathSegment`. The existing comment says a value containing "/" gets encoded rather than split, and that matches `addPathSegment`, not `addPathSegments`. The two-argument `a` on the URL builder adds raw name/value pairs in a loop, so I use `addQueryParameter`, which encodes the values. I pick it over `setQueryParameter` so that repeated names in the params lists are kept. The trailing `b()` is `build()`. On FormEncodingBuilder the pairs go through `add` and the body comes from `build`. On Request.Builder the string pair becomes `header`, the HttpUrl becomes `url`, the RequestBody becomes `post`, and the final no-argument call becomes `build`. `request.a()`, logged with toString, is `httpUrl()`. `response.g()` is `body()`, `body.f()` is `string()`, `body.d()` is `byteStream()`, and `typeToken.b()` is `getType()`.

For dates, JsonUtils is moving to MsDateDeserializer, and that class is becoming a proper `JsonDeserializer<Date>`. So ServerClient should register the same class with `registerTypeAdapter(...).create()`. Both Gson instances will then agree on how "/Date(...)/" strings turn into Dates. I update the Javadoc on the gson field to name the new class, and I drop the DateAdapter import. Whether DateAdapter is still used anywhere else needs a check before anyone removes it.

Some behaviour has to stay exactly as it is. POST and GET still split on usePost. The User-Agent header still goes on the main request path, and Content-Type on sendFormRequest. onFailure still logs the URL and dismisses the dialog. onResponse still dismisses the dialog before parsing, and it still goes through the whole body for any status code, as the existing comments describe. The download path still copies `byteStream()` into the cache file in the same loop. I keep the misspelled `requst` parameter and the helper calls around the download (advanceTicks, rotateKeys, regenerateKey) untouched, since renaming them is outside this work.

One edge case: `header` replaces any earlier value, while `addHeader` would append. Each request sets a given header only once, so they behave the same here, and `header` is the clearer choice. In the form path the explicit Content-Type header sits next to `post(formBody)`, which already carries a form content type. That pairing existed before and I leave it alone.

A test should pin down several things. The built URL has the configured scheme and host. setPath and subPath show up as encoded segments even when they contain a slash. GET requests carry the params as query parameters, and POST requests carry them in a form body, with the right method in each case. The User-Agent header is present on the main request path. A response string containing an MS-style date comes back through ServerClient's gson parsed by MsDateDeserializer, the same way JsonUtils parses it. For the download path, a mocked response body should end up byte-for-byte in the cache file.